The float layer over the live view only cooperates with particular live-view screens. When a page reports that the stream needs reconnecting, the error prompt's retry button should start the stream again on any live-view screen, including one opened from a push. Orientation changes, the channel chooser, the mobile-data tip and shortcut keys should also reach the screen without the layer knowing which screen it sits on.

Today the float fragment imports the concrete screens, X35CommonDisplayActivity and X35LensLinkageDeviceDisplayActivity. It probably casts its host to one of them to retry the stream, read the retry counter, turn the screen, open or close the channel chooser, show the mobile-data tip and pass on shortcuts. X35BaseDisplayActivity already answers the push handling's questions, such as whether a call is going on or whether an alert may show. So I want it to carry these calls too, and have the fragment depend only on it.

Every method but requestOrientation gets a harmless default: retryPlay, showChannelDialog, hideChannelPopup, showMobileDataTips and handleShortcut do nothing, and getCounter returns 0. That way screens that don't play or have only one channel need no changes, and I avoid abstract methods that every subclass would have to fill in. The one method with real behaviour is requestOrientation. It takes a Configuration orientation: ORIENTATION_LANDSCAPE maps to SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and every other value, undefined included, maps to portrait. The screens that play still need to override retryPlay and getCounter, and the fragment needs its casts switched to the base type.

A Robolectric test should open X35CommonDisplayActivity through TempActivity as a push does and wait until it plays. It then dispatches a "float" bus event with play_error and play_need_connect. It checks that the error text appears, clicks the retry button, and expects the counter to read 1, the lk view to be visible and playback to resume.